When a backend call in the upload code succeeds with response code 100, the caller gets a success result with no content, so whatever the backend sent back is lost. Callers need that response. The request types should also come from the shared app request package.

Right now `client` casts the call's answer to a NetworkResponse. If `responseCode` is 100 it returns `SuccessResult()` with nothing in it. Any other code goes back as a `StatusResult` that carries the response and the code. So a caller that wants the payload of a successful call cannot get it. The result types now carry a nullable NetworkResponse on the success side, so I pass `networkResponse` into `SuccessResult`. That is better than having callers make a second request or read the body some other way. The 100 check and the `x5.b_2` error path that returns `ErrorResult` stay as they are.

The request imports also have to move. `ApiRequest` and `ImageRequest` become aliases for `app.request.BaseRequest` and `app.request.GenerateImageRequest`, and `CompletionRequest` comes from `app.request`. Aliasing keeps the rest of the file unchanged. The thumbnail and purchase requests stay in `requests` and extend BaseRequest. A test should check that a code-100 answer produces a SuccessResult whose response is that same object, and that any other code still produces a StatusResult with that code.